AdsManager's native-ad loading passes its own instance into the callback that stores the loaded ad. The helper that files the ad under its placement takes that redundant parameter, and a local alias exists only to feed it. Clean this up so the callback reads simply. Each ad must still land in the holder for the placement it was requested for.

Right now the load function creates a local `adsManager = this`, with a comment explaining that the callback passes it on. The `forNativeAd` lambda calls `storeNativeAd(placement, adsManager, ad)`. `storeNativeAd` is a private member of the same class, yet it posts to `adsManager.mainBottomAd` or `adsManager.dialogAd` through the parameter. It is called from inside the class, so that parameter is always `this`. The indirection adds nothing and suggests, wrongly, that some other manager could receive the ad.

I'll remove the alias and its comment, drop the parameter from the signature and the call, and post directly to `mainBottomAd` and `dialogAd`. The lambda's implicit receiver capture is enough. The `when` over `AdPlacement` stays, as does the log line, so routing is unchanged. I should search the class for any other callers of `storeNativeAd`. A test should confirm that loading for MainBottom fills only `mainBottomAd` and loading for Dialog fills only `dialogAd`.